The music service tests repeat one another and the other screen tests. A tapped row playing, a queued video going first, and lists "going on" through every song are all checked again elsewhere. Each repeat adds long simulated waits and one more place to fix when behaviour shifts. Meanwhile, the test for state saved on destroy stops at the labels the player screen shows. It never checks that pressing play there resumes the same song at the saved spot. The unplugged-headphones case is also not sent the way the system sends it. I want the suite trimmed to what only it covers and those two gaps closed.

This test class walks the service through the app's own screens. playsTheSongAListSends taps row 3 and checks that Dune Song plays. aPlaylistGoesOnThenEnds and anAlbumGoesOnThenEnds click row 1, check that song, idle 198000 or 176000 ms until it hands over to Foxglove, then check the end message. aQueuedVideoPlaysFirst queues position 1, taps Cedar Lights, idles 242000 ms and expects Harbour Timelapse with the queue empty. The notification test also sends "tabactivity" and expects a pause. The destroy test relaunches MainActivity and reads back "Cedar Lights" and "1:05".

Much of this is covered by other tests. A tapped row reaching the player already runs through the other tests here that use tap, so playsTheSongAListSends adds nothing of its own. The queued-video case lives in the media tabs test, where queuedVideosPlayFirstInFirstOut is becoming one test. It will cover the queue going first both when a video ends and when next is pressed from the player. With that in place, aQueuedVideoPlaysFirst is a second copy of the same rule behind a long idle, so I remove it.

For the playlist and album tests, the point this class alone makes is what happens at the end of each kind of list. That means the "No next song in Playlists:" and "Album Finished:" messages after Foxglove's 231000 ms. Playing an earlier song only to wait for the hand-off duplicates what "going on" means in other tests. Clicking row 2 starts on Foxglove directly, so each test now checks only the ending. I rename them aPlaylistEnds and anAlbumEnds and update the class comment to "each kind of list going on or ending". I rely on row 2 being Foxglove in both the Evening playlist and the Night Market album fixtures. The album screens test confirms row 1 is Ember Waltz and the count is 3. I still need to confirm the playlist fixture's order.

In the notification test I drop the "tabactivity" step and its PAUSED assertion. The test goes from the status bar play button straight to close, which is what it is about. In the audio-interruption test, the noisy event currently goes through the send helper. ACTION_AUDIO_BECOMING_NOISY comes from the system as an ordinary broadcast, though, so I send it with screen.sendBroadcast and then AppHost.settle. A local delivery could probably hide a receiver that is not registered for system broadcasts. I add a comment saying it is sent as the system sends it.

The destroy test becomes onDestroyTheStateIsSavedAndPlayResumesThere. Matching labels prove only that the screen read the saved state, not that playback uses it. After the relaunch, I click imageButtonPlay, assert that Cedar Lights plays, and check the player's position is 65500 ms within 1000. The tolerance covers the seek landing near the saved point instead of exactly on it. Starting from zero would fail, and so would starting a different song.

Other tests move with this. The player screen test drops its song-name and running-time checks, since the resumed state is now checked here. The media tabs test folds its queued-video cases into one. The album, GIF-loader and SongsInsideAlbum changes are separate cleanups. The tests here should pin down that each list reports its end, that the noisy broadcast pauses playback, and that play after a relaunch resumes the saved song near its saved position.